The users panel breaks in several ordinary situations. In direct mode with no database service, the user list comes back null and filling the table fails. When I reload the users, the old table's scroll pane is left behind in the panel next to the new one. If I press Apply with no user row selected after editing a field, an exception is thrown. Adding a user fails the same way when the server returns no entries. These cases should be handled quietly: an empty table, one table after a reload, and nothing saved when no row is selected.

Right now the fill routine clears the tabbed pane and the header model, then iterates `users` without checking it. A null list, as from direct mode without a database service, throws in the for-each. The add-user path does the same with the `pel` list returned by `_sas.getPaswordEntries`, which it uses to copy back the edipi. I guard both with a null check. For the fill, returning right after the clearing means the table stays empty. That beats substituting an empty list, because the clearing has already run. `buildTableColumns` creates a new `rowHeaderTable` on each call, but it never removes the previous table's scroll pane from `tablePanel`, so a refill stacks components. Before building, when a `rowHeaderTable` already exists, I remove its scroll pane. The first build has nothing to remove, so the null check handles that case.

In apply, `saveUser(selectedRow, true)` probably returns null when no row is selected, and the code then reads `ss.userSaved` directly. Returning early when `ss` is null saves nothing. The rest of apply still needs a look, to confirm that skipping it is harmless in that case. The test should clear the selection, type into the full-name field, check that Apply is still enabled, and click it. It should then check that the ReflectMultiListener log is empty and that the server still holds the earlier full name for jdoe.